Null checks on parameters go through several unclear helpers across the identity classes: `Intrinsics.p`, `qa9.p`, `ParameterChecks.requireParam` and `Checks.requireParameterNotNull`. Readers cannot tell what these do. In AnalyticsTracker and related classes, every guard should use one clearly named, standard not-null parameter check.

In AnalyticsTracker, `setFirstCallback` and `setSecondCallback` guard their `@NotNull` arguments with `Intrinsics.p(...)`. The file has no import for `Intrinsics` in the package header, so it is unclear which class that call resolves to. The helper's name also says nothing about what it checks. Other classes use `qa9.p`, `ParameterChecks.requireParam` or `Checks.requireParameterNotNull` for the same job. This spread makes the code hard to read, and it is probably why references to these helpers fail to resolve cleanly.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string, "event" and "userData". The Kotlin runtime already provides this check, and its name describes it. Adding yet another local helper would just create a fifth variant. The logging behaviour stays the same: the enabled branch still logs "Track Event: ", and user-data updates still log through `ListJoinHelper`. The same substitution is needed in AnalyticsDispatcher, ActivityNavigator, the Parcelable creators and the other classes with these guards. A test should confirm that passing null throws before any log call happens and that the exception message names the parameter.